In the report fragment binding, the start date is stored in the end date field and the end date in the start date field. The screen still shows the right values only because the rendering step is crossed the same way. Anything else that reads these fields probably gets the wrong date. Each field should hold the date its name says, and the screen should show the same thing it shows now.

Right now setStartDate writes into endDate and raises flag 128 (0x80). setEndDate writes into startDate and raises 256 (0x100). In the binding pass, the 0x900 mask covers 0x100 and sets titleView's text from startDate. The 0x880 mask covers 0x80 and sets valueView's hint from endDate. Following a value end to end, the start date reaches valueView's hint and the end date reaches titleView. The two swaps cancel out, so the display looks fine. The stored fields are still wrong for anything else that reads them, which I'd expect through the base class, though that still needs a check.

I will make each setter assign its own field and keep the dirty bits as they are. If I fixed only the setters, titleView and valueView would swap, so the two reads in the binding pass must also switch: titleView uses endDate and the hint uses startDate. That keeps each flag tied to the view that depends on it. A test should set distinct dates and check three things: titleView shows the end date, the hint shows the start date, and the fields hold matching values. It should also check that setting only the start date leaves titleView unchanged.